The SD-card helper class has misspelled names. The constant for the ".nomedia" marker file is spelled NOMEID, and the public method for checking whether a file exists is spelled checkFileExits. Please fix the spelling so callers read and search the code correctly. Behaviour must not change.

The constant holds ".nomedia", but its name reads NOMEID_FILE. hasNoMedia and createDIR join it onto SDCARD_DIR to check for the marker and to create it. The public checkFileExits(String) joins SDCARD_DIR and the filename and returns file.exists(). Both names are typos. The constant is private, so renaming it only touches the two uses inside this class. I keep the string value ".nomedia", so hasNoMedia and createDIR look for the same file as before.

Renaming the public method to checkFileExists breaks every caller. I am not keeping a deprecated alias, because the goal is one correct name. So I update the test, and I still need to search the project for any other callers of checkFileExits. The existing test is the right pin. It must assert checkFileExists is false before saveFile and true after it, and that the ".nomedia" file is created in the configured directory.